The family application API class does not line up with the rest of the remote layer. It imports ApiResult from com.comm.lib.network and returns an unclear type, j_2. That type is not the Observable that callers subscribe to, and FamilyApplyContract.Model declares no methods for it to fulfil. The class should compile against the shared ApiResult bean and return RxJava Observables like its sibling models.

FamilyApplyApi extends BaseRemote and implements FamilyApplyContract.Model. It overrides queryFamilyApplyList and familyApplyHandle, and both return the matching api call directly. Their signatures use com.comm.lib.network.ApiResult and a wrapper from io.c named j_2. Other remote classes are moving to com.comm.lib.bean.ApiResult and io.reactivex.Observable, so this one should too. Both methods carry @Override, but FamilyApplyContract.Model is currently empty, so those annotations have nothing to point at. I am giving the interface the two signatures, returning Observable<ApiResult<FamilyApplyListResponse>> and Observable<ApiResult<Object>>. I am also adding the ApiResult, FamilyApplyRequest and Observable imports to the contract.

I am keeping the method bodies as straight pass-throughs. This only works if the api interface's queryFamilyApplyList and familyApplyHandle also return Observable of the bean ApiResult, and that still needs a look. The Object body of familyApplyHandle stays as it is. A compile check is the main guard. A small test could also confirm that each method returns exactly what api gives back for the same request.